The live call orders scroll listener needs to keep working with the activity's renamed paging state and fetch method. Those accessors are being renamed to read as yes/no questions, and the fetch method is being named for what it does. Infinite scrolling should behave exactly as it does today.

Today the listener reaches into LiveCallOrdersActivity through static helpers. isLoading returns getLoading, and hasNoMore returns getLastPage. In the load-more path, the listener sets loading to true, bumps the current page by one, and then calls loadLiveCallOrders. The activity's boolean accessors are moving to isLoading and isLastPage, and the fetch is becoming fetchNextPage. The listener has to call those names or it stops compiling. I keep the mapping exactly as it is: loading state feeds isLoading, and the last-page flag feeds hasNoMore. I also keep the order of setLoading, then setCurrentPage, then the fetch, so the fetch still sees the new page number and the listener reports loading while the request runs.

This is purely a rename. The sibling LiveDarshanOrdersScrollListener gets the same accessor renames. Its isLoading/hasNoMore wiring still needs a separate look, because those two look crossed, and I shouldn't copy that into this listener. Any other callers of the old activity names probably need the same update. A test should check that isLoading tracks the activity's loading flag and hasNoMore tracks its last-page flag. It should also check that one load-more call advances the page by exactly one and triggers exactly one fetch.